On the login screen, the account and password currently go into the URL of the POST request as query parameters. They should be sent in the request body as a form instead, so the credentials no longer appear in the URL. The other credential-bearing requests need the same treatment.

Right now the login handler runs `params` through `HttpUtil.getRequestUrl(servicesinterface, params)`. That builds a URL with the pairs appended, and the `StringRequest` posts to that URL with no body. The registration, phone-binding and change-password screens use the same pattern. I want the request to go to the bare `servicesinterface` address, with the pairs supplied through Volley's `getParams()` override. Volley then form-encodes them into the POST body.

`getParams()` wants a `Map<String, String>`, but our params map holds Objects. So I'm adding a shared `HttpUtil.getRequestParams` that converts each value with `toString()` and turns null into an empty string. That way every screen converts values the same way, and none of them repeats a loop. I'm keeping `getRequestUrl` in place rather than deleting it, since other callers may still need it.

In this file I need to confirm three things:
- `java.util.Map` is imported.
- `params` is final or effectively final, because the anonymous subclass captures it.
- `proDialog` is still dismissed on both the success and error paths.

A test should check that the outgoing request URL has no query string. It should also check that the body carries the account and password form-encoded, and that a null value arrives as an empty field.